The attribute code command test only checks the edited path: a field is read into the attribute model, renamed, retyped and given public accessor visibility, and the generated getter and setter are verified. Nothing checks the opposite case, where the dialog reads an attribute and the user changes nothing. Running the command then should leave the class's source exactly as it was. If it rewrites the file or adds accessors nobody asked for, users get spurious edits. I want a test that pins down that running the command on an unedited attribute succeeds and leaves the source untouched.

The existing test method, writesTheGetterAndSetterOfTheField, does everything inline. It creates a Java project through JavaProjects.withSource and a "shop" package with a Counter class that has a private int count. It then builds a ClassifierEditModel proxy whose handler answers getProject and a few other calls, and reads the field into a PropertyElement via AccessorResolver and applyAnnotation with a FieldBinding. After that it sets name, type and accessor visibility, wraps the attribute operation from DiagramNameHelper's diagram factory in a TaskSequence, runs it, and checks the whitespace-stripped source for the getter and setter.

The new case needs almost all of that setup but none of the edits. Copying the whole method body would duplicate the proxy wiring, so I'll split it into three private static helpers. One creates the Counter type for a given project name, one reads the attribute the way the dialog does, and one runs the command and returns the result of runAll. Each test then spells out only what differs. The project name becomes a parameter because each test needs its own workspace project, and a shared name could collide. I'll use "attributes" for the existing test and "unedited" for the new one.

Making the reader static has one knock-on effect. The proxy is currently created with getClass().getClassLoader(), which is an instance call and won't compile in a static method. I'll switch it to AttributeCodeCommandTest.class.getClassLoader(). That is the same loader, so the proxy behaves as before. The owner local no longer needs to be final, but counter stays final because the anonymous InvocationHandler probably captures it for getProject or a type lookup.

The new test, writesNothingForAnUneditedAttribute, captures the compilation unit's source right after creating the class. It runs the command on a freshly read attribute and asserts two things. The run must report success, since an unedited attribute is a valid input and not an error. The source must also equal the captured text exactly. I compare the raw strings rather than the whitespace-stripped form used in the getter test, because a reformat or reordered whitespace would also count as an unwanted write, and that is exactly the kind of quiet change this test should catch. That needs assertEquals, which the file doesn't import yet.

If the command today does write something, such as accessors because the read model defaults to some visibility, this test will expose it, and the fix belongs in the command rather than the test. The existing test keeps its assertions unchanged, so its expectations stay the same.